The code looks up system constants in roundabout ways. IconDrawer reads NOTIFICATION_SERVICE through a Context instance. Elsewhere there are bare string literals and a raw API-level number. This triggers lint warnings and hides intent. Each spot should use the named framework constant, with behaviour left unchanged.

In IconDrawer, both the notification-posting path and the cancel path get the NotificationManager by calling getSystemService with cx.get().NOTIFICATION_SERVICE. That reaches a static field through an instance. It works, but compilers and lint flag it, and it makes the code look as if the value depends on the context object. The fix is to reference Context.NOTIFICATION_SERVICE directly, which needs an import of android.content.Context. I am not caching the manager or restructuring the method, because the goal is purely to tidy the constant reference.

The same cleanup applies to nearby files. The layout inflater lookup uses the literal "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. The widget's delete-action check should use AppWidgetManager.ACTION_APPWIDGET_DELETED. The SDK_INT <= 7 guard should become Build.VERSION_CODES.ECLAIR_MR1, which keeps the same comparison. None of this should change behaviour. The notification should still show and cancel under id 10, and a quick check of those paths is enough.